The screens still tie their toolbar to the app's own toolbar view, AirtelToolBar, through their view bindings. We want the onboarding screen, along with the language selection, home and webview screens, to work with the standard AndroidX Toolbar. That lets layouts use the stock widget and drops the dependency on the custom view. Binding must keep failing clearly when the toolbar is missing or is the wrong type.

Today OnboardingActivity_ViewBinding looks up R.id.toolbar and casts it to AirtelToolBar through c.b. It does the same for the other views it binds: SwipeRefreshLayout, RelativeLayout and TypefacedTextView. The toolbar is being moved to androidx.appcompat.widget.Toolbar across the activities. LanguageSelectionActivity and HomeActivity already declare mToolbar as Toolbar, and their bindings pass Toolbar.class. If this binding still checks against AirtelToolBar, its type would no longer match a Toolbar field. So I swap the import and the class argument here and leave the other three bindings alone.

I keep the same c.c/c.b lookup path, so a missing or mismatched view is still reported with the same "field 'mToolbar'" text. I still need to check that OnboardingActivity's own mToolbar field is declared as Toolbar. I also need to check that its layout inflates something a Toolbar cast accepts, which is probably still fine if AirtelToolBar extends Toolbar. Any calls to AirtelToolBar-specific methods on mToolbar must be found and removed. A test should inflate the onboarding layout, run the binding, and confirm that mToolbar is set and not null.